The lesson plan screens misbehave in several situations that today's tests miss. On a phone set to French, a picked date or a day's date in the new-plan form may be read wrongly. Deleting a plan that someone else already removed should say "Lesson plan not found" and keep the row. Withdrawing a plan that is no longer waiting for approval should be refused and leave no dialog open. An open date picker should survive rotation. Going back before the history arrives must not crash the app. Fix these and pin them down with tests.

The lesson plan tests walk the happy paths. One plan gets withdrawn and another gets deleted. In the new-plan form, the user picks the from date and checks that tv_from_date shows today formatted as "dd-MMM-yyyy" with Locale.US. Then the user opens the Sunday day dialog and sees the same date in tv_date. Every step runs in the default test locale. The app shows dates with English month abbreviations. Somewhere it probably reads that text back using the device's default locale. In French that parse probably fails or gives the wrong date, because "Aug" is not a French month. This is likely the French-device bug.

To reproduce it, I set Locale.FRANCE only around the step where the app reads the date. That is the positive button on the date dialog, and the lin_sun click that builds the day dialog. I restore the saved locale in a finally block so nothing leaks into the next assertions or the next test. The expected string is still built with Locale.US, because the app should keep showing English dates whatever the device says.

For a delete that fails, I don't add a failing handler. I remove plan "4" from the server's lesson_plans list, so the server itself answers that the plan is gone. The app first asks "Are you sure", which I confirm. It should then show "Lesson plan not found", and after I dismiss that, "Poems and rhymes" must still be listed. The app must not drop the row just because it sent the request. Then I put the plan back so the existing delete flow that follows runs as before.

Withdrawing needs its own edge case. The earlier part of that test leaves the send dialog open after a refused send, so I close it with tv_cancel. Otherwise it would spoil the later check. I set plan "3" to "Verified by HOD", withdraw it with a comment, and expect "Only a lesson plan waiting for approval can be withdrawn". After I confirm that alert, none of ShadowDialog's shown dialogs may still be showing. The comment dialog probably stays open today after a refusal, which is the bug.

The date picker case opens iv_add, taps rel_from_date, and calls recreate. Afterwards some DatePickerDialog must still be showing. The picker probably has to be restored through saved state rather than built ad hoc. That is why I check the dialog's type instead of a particular instance, since recreate replaces the old one. The history case reuses the leaveBeforeReply helper that the other job tests now use. The helper holds back the reply to Teachersapplication/lesson_plan_history while I open "Story writing" and tap "History". Then it presses back, and "Story writing" must still show. The app code that receives the late reply probably has to check that its screen is still attached before touching views or dialogs.

The app-side fixes are in the lesson plan screens and are not part of these tests. They probably involve a fixed-locale formatter for reading dates, handling of the server's refusal on delete and withdraw, saved state for the picker, and a lifecycle check on the history callback. The tests should pin down the exact refusal messages, that the deleted row stays listed, that no dialog stays open, that the picker is still showing after recreate, and that the English date text holds under a French default locale.